The combined DAO/line-mapper callback, along with the schema open delegate and the migrations around it, calls helpers whose names say nothing (a_2.h, l_2.M, z_2.k). It also casts to a connection type from a package that isn't the androidx.sqlite driver Room hands in. The code is hard to read and doesn't line up with the Room and androidx.sqlite API the rest of the database layer targets. HistoryDao also queries columns that the created schema doesn't have. I want this code written against the public Room/SQLite API with the same queries and results, so it reads plainly and matches the actual schema.

Today the class m_2 switches on kind. Kind 0 takes a String and checks it with l_2.M. According to its comment, a blank line becomes uid when it is shorter than uid and otherwise comes back unchanged. A non-blank line goes through z_2.k(uid, line), which by the comment puts the prefix in front. Every other kind casts its argument to SqliteConnection from a package called sqlite, prepares a statement and binds uid as text. The SELECT kinds resolve every column index up front through a_2.h(st, name) and then step through the rows. The cast matters: the KDoc says a mismatch throws ClassCastException. If the type named there is not the SQLiteConnection that Room's driver actually passes, every DAO branch fails at runtime.

The fix is to name the real things. The connection type becomes androidx.sqlite.SQLiteConnection, and column lookup uses Room's getColumnIndexOrThrow. The blank check and the prefixing become the standard library's isBlank and plain string concatenation. I could keep the indirection and only rename the helpers, but that keeps a layer nobody can reason about. The library calls are the documented ones. They also match what SchemaOpenDelegate moves to (RoomOpenDelegate, createAllTables, execSQL) and what VersionMigration moves to (Migration, migrate, SupportSQLiteDatabase.execSQL), so the whole database layer reads the same way. The SQL text, the bind positions and the entity mapping all stay as they are.

For kind 0 I have to keep the exact semantics. isBlank treats whitespace-only strings as blank, which I take to be what the old check meant, probably. A blank line shorter than uid yields uid, a blank line of equal or greater length yields the line unchanged, and a non-blank line yields uid followed by the line. The getColumnIndexOrThrow calls throw when a column is missing. That makes the statements strict about column names: history_entry must expose id, time, content, is_silent, created_at, uid, sync_status, sync_time, duration_ms and server_id. The CREATE TABLE in the open delegate has server_id and duration_ms, and the index is on uid and created_at, so the names here line up.

That strictness is why HistoryDao has to change too. Its queries use timestamp, syncStatus and serverId, none of which are snake_case columns in the created table. They become created_at, sync_status and server_id. getAllPending should mirror kind 8: scoped by uid, sync_status = 1, oldest first. Its callers then have to pass a uid, and each of them still needs a look. getByTimestamp and existsByServerId rely on columns that don't exist, so they go. Any remaining callers of those two still need to be checked.

I'm leaving some odd spots alone on purpose, since this work is about naming. Kinds 9 and 11 run the same delete. Kind 5 binds the id as text, which fits the TEXT primary key of dictionary_word. Any kind outside 0 to 11 falls to the operation_flow delete. The package is still kotlin.text, which is unclear, but moving it would ripple into callers I'm not touching here.

Tests should use an in-memory database built through the open delegate. Kind 8 should return only rows with that uid and sync_status 1, ordered by created_at ascending. Kind 10 should return all of the user's rows in descending order. Kind 7 should return null when no row has the given server_id, and kinds 1 and 2 should return null when no stats row exists. The delete kinds should remove only the matching rows. Kind 0 needs cases for a blank line shorter than uid, a blank line at least as long as uid, and a non-blank line. Passing a String to a DAO kind should still throw ClassCastException.